The equals methods in our data classes are cluttered with redundant casts. Every field comparison in EditMemoDataOut passes both arguments through Intrinsics.areEqual with an explicit (Object) cast on each side, and the same noise shows up in several sibling classes. The casts add nothing: the arguments already widen to Object, and they make long comparison chains hard to read and review. This is a readability cleanup across these classes. Equality results must stay exactly the same, including which fields are compared and the instanceof type check.

Right now EditMemoDataOut.equals checks the instanceof type, then compares memoId, memoTitle, memoDate, memoSize, memoAlgorithm, memoKeyDerivation, memoPin, memoPinConfirmed and memoPinHint through Intrinsics.areEqual. Every argument carries an explicit (Object) cast. After that it compares backupEnabled and pinAutoSubmitEnabled with == and compares memoContent through areEqual, again with casts on both sides. The comment above the chain says all fields are compared and that an EditMemoDataIn with the same values never counts as equal. The casts never change which overload is picked, because areEqual takes Object parameters and reference types widen to Object on their own. Dropping them changes nothing at runtime. They only make a chain that is already very long on one line harder to scan.

I'm removing the casts and leaving everything else as it is: same operand order, same short-circuit order, same primitive == checks on the two booleans, and the same nested if structure and return values. I could also rewrite the chain into one return expression or split it across lines, as the Memo class does. I'd rather keep this narrowly about the casts so that a reviewer can check it by eye. The same pattern shows up in MemoStore.Memo, WarningDataIn, AgreementDataOut/In, HelpDataIn and Sha256Hasher.verify, and I'll handle those the same way. Some of those classes also have local-variable temporaries in hashCode and (DefaultConstructorMarker) null casts in Companion construction that I can simplify along the way. Any Companion constructor whose only one-argument form takes a single reference parameter probably still resolves unambiguously with a plain null, but I should look at that.

Null handling stays with areEqual, so null fields still compare correctly. A test should pin down that equals is reflexive. It should show that two instances with identical fields are equal, including when some fields are null. It should show that a difference in any single field, including memoPin, memoPinConfirmed, the booleans and memoContent, makes equals false. It should also show that an EditMemoDataIn with matching values does not equal an EditMemoDataOut.